On Lollipop and newer, the gesture-password creation screen (titled "创建手势密码") is tinted with the status bar colour, but its layout does not fit system windows. Content can sit under the status bar. The layout's root should reserve room for the status bar on these versions.

In HowToUseActivity's onCreate, the Lollipop block does several things in one place. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to login_color. Then it looks up android.R.id.content, takes child 0 and calls ViewCompat.setFitsSystemWindows on it. All of this runs before setContentView(R.layout.gesturepassword_create_use). At that point the content frame most likely has no child yet, so the null check swallows the problem and the fits-system-windows call probably never happens.

I'll keep the window-flag and colour calls ahead of setContentView. I'll move the child lookup into a second SDK_INT >= LOLLIPOP block that runs after the layout is inflated, so that child 0 is the inflated root. I'll keep the null check as a guard. Other activities that use the same pattern need the same reordering. A test should check that on API 21+ the content frame's first child has fitsSystemWindows set after onCreate.